SViewPager is still imported from the shared viewpagerIndicator components package, even though the class is meant to live in the pos_sales common view package. Every screen that uses it should resolve SViewPager from that location, so the class has one clear home and the old reference can be retired.

This fragment imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator. It also pulls IndicatorViewPager, OnTransitionTextListener, ScrollIndicatorView and TextWidthColorBar from that same package. SViewPager's home is now com.mivaro.mobile.lsy.pos_sales.common.view, so the fix is a one-line import swap here. The other indicator classes stay where they are. The rest of the file refers to the simple name SViewPager, so nothing below the imports should need to change, as long as the class keeps its name and public API.

The same swap is needed in every other activity, fragment and adapter that imports SViewPager. That spans the goldshopkeeper, sales and pscassistant order modules. Each of those modules probably needs a dependency that exposes the pos_sales package, and that still needs checking. I will also search XML layouts for the old fully-qualified tag, because it would only fail at inflation. A compile of all affected modules, plus opening a tabbed screen to confirm paging and swipe behaviour, would pin this down.